When the overwatch screen is opened straight onto a community (through its target and group id extras), and the user closes that community and then rotates the device, the screen joins and opens the same community again. Once closed, the community should stay closed across a configuration change, and the list should come back as it was. Separately, the exit slide animation should run in the proper direction.

Today OverwatchActivity.onCreate builds the container and sets it as content. It then always starts a transaction that replaces the container with a new CommunitiesFragment. The intent extras probably drive what happens after that: joining the group and opening CommunityFragment. On recreation the fragment manager already restores the saved fragments, so this work runs a second time. It stacks a fresh list and opens the group screen again from the still-present extras. The simplest fix is to return early when the saved bundle is non-null, after setContentView and the container id are in place. The restored CommunitiesFragment then carries the state. I prefer this to clearing the extras or recording a flag. The extras are still needed for the first launch, and the saved-state check covers every path that follows it. I still need to check that nothing after that point in onCreate has to run on every creation. While in this class, I'm also fixing finish(): it passes the two slide animations to overridePendingTransition in the wrong order, and they should be swapped.

The test should launch the activity with target 8 and a group id, and wait for CommunityFragment to show the member. It should press ibtBack and assert the fragment is gone. Then it recreates the controller and asserts that CommunityFragment stays absent and "Oak Street" is shown in the list. The launch needs RuntimeEnvironment to build the launching intent.